The doctor detail screen has names that describe the wrong thing. The method that fetches a single doctor's profile (chambers and details) is called as if it loads a doctor list. The response it receives is also named like a list, and the layout manager variable carries a numbered leftover name. This makes the screen easy to confuse with the search code that really does fetch doctor lists. The screen's behaviour should stay exactly as it is, but the names should say what the code does, in line with the naming cleanup going on across the appointment screens.

In this activity, onCreate sets up a vertical LinearLayoutManager stored in mLayoutManager5. It then reads ids from doctor_object with optString and passes them to getDoctorList. That method cancels any earlier doctorAPICall and starts a task whose result is one JSONObject. onPostExecute calls it doctor_list, pulls the "chambers" array out of it, and hands both to doctorDetailAdaptor.setData. So the method fetches one doctor's profile, not a list. The name is misleading, and it is worse because the search activity has a getDoctorList that really does fetch a JSONArray of doctors. Someone reading both could easily think the two calls are related or the same.

I will rename the method to getDoctorProfile, the onPostExecute parameter to profile, and the layout manager to layoutManager. The other option is to leave the method name alone and add a comment. But the existing comments already explain the cancellation and the null and missing-"chambers" handling, and a misleading name keeps misleading people even with a comment beside it. The method is private and, as far as I know, has a single call site in onCreate, so renaming it reaches nothing outside this activity. I will still search the class for any other references.

Nothing about behaviour changes. A null result still leaves the adapter untouched. A missing "chambers" key still throws inside the try, and the catch hides the progress indicator. Cancelling the earlier task still keeps a stale response from overwriting a newer one. Sibling activities get the same layoutManager rename so the names stay consistent. There is no new logic to test. The check is that the screen still builds and still fills its chambers list from a profile response.